In the action parameters property sheet, when no row is selected, the property that was selected earlier is still treated as selected, so an action can hit a parameter the user no longer has selected. Also, the switch-node rule that keeps a case-driving parameter from being deleted seems to block other operations too. Having no row selected should mean nothing is selected, and the rule should only guard deletion.

Right now the check reads the table's selected row and only assigns selectedProperty when the row index is valid. When nothing is selected, or the row is past getRowCount(), the field keeps whatever it held from the last check, as the existing comment says. The code below then acts on that stale property. Further down, whenever the node is a SwitchNode, the code refuses any parameter whose name appears before the first ':' of a case mapping key. This is meant to stop deleting parameters that drive a path, but it fires for every value of type. I read type == 0 as the delete case, which still needs a check against the callers.

The fix is to set selectedProperty to null in the else branch, so the existing null guards skip the work. I could instead clear it from a selection listener, but resetting it at the point of reading keeps the method self-contained. I also limit the SwitchNode refusal to type == 0. Tests should cover no selection and an out-of-range row, where nothing is acted on. They should check that a case-driving parameter is still refused for deletion but not for other operation types.